In HomeFragment, the field that holds the weather detail dialog helper is named as if it were a fragment for the "currently" view. In fact it is a single WeatherDetailDialogs helper that is reused for both the current-conditions dialog and the weather-detail dialog. The name misleads readers, so it should be renamed to describe what the field actually holds. Behaviour must stay exactly as it is.

Today `currentDetailFragment` is typed as `WeatherDetailDialogs`. It is created lazily in the click handler, in both the `tv_detail_currently` and `tv_detail_weather_detail` branches, and then calls `showCurrentlyDialog` or `showWeatherDetailDialog`. The existing comment already says one helper is reused for both detail views. The name suggests two wrong things: that the field is a Fragment, and that it only serves the "currently" dialog. I rename it to `detailDialogs` so the name matches the type and its shared use.

This is a pure rename of a private field. The lazy null check, the instance sharing and the arguments passed stay identical. Pulling the duplicated null check into a helper would be tidier, but it goes beyond the scope of a naming fix, so I leave it alone. The only uses I'm changing are the declaration and the two case branches. I still need to search the rest of the class for any other reference to `currentDetailFragment`, for example in lifecycle teardown, so nothing stays on the old name and the build passes. No new test is needed. Existing tests that open either dialog should pass unchanged.